The SDK's weather service hosts cannot be changed by the app. The base for key requests and the base for location search are fixed in the server client, and the search code even repeats the host inline. An app that keeps its service hosts in its resources, for example to use another environment, cannot point the SDK at them. The SDK should take its hosts from the app's set-up and use them everywhere. The device token should also be settable from outside.

ServerApi keeps `authUrl` and `secureAlertsUrl` as fields with default values. The city and zip geocode search in the location lookup ignores both: it builds its URL from a literal base followed by `sharedAccessKey`. Even if the fields could be changed, search would still go to the fixed host. I want a single velocity base field with the same default the literal uses now. Both geocode branches, the `city.json?name=` form and the `address.json?location=` form used when the query is all digits, will build on that field. `authUrl` will be derived as the base plus `{appkey}/sharedkey`, so the key endpoint cannot fall out of step with the search host. A package-private setter will take the velocity base and the alerts base together, because that is how the BaronForecast set-up reads them from resources. I'm adding a setter for `deviceToken` in the same place.

Because everything is plain string concatenation, the base has to end with a slash. The resource values probably already follow the default's form, but that still needs a look. When nothing calls the setter, the defaults keep the current URLs. `getInstance` is not synchronized, so the hosts should be set during initialization, before any requests go out. A test should set a custom base and then check that the auth URL, the city search URL and the zip search URL all start with it. It should also check that without the call, the URLs are unchanged.